On the recharge screen, pressing confirm crashes instead of showing the warning whenever one of the input boxes (card number, password, mobile number, confirm mobile number) was never created for the current form layout. The validation sees the missing field and means to prompt the user, but the app fails before the prompt appears. Separately, the password box is declared numeric but its input type combination is inconsistent, so the keypad and masking do not behave as a numeric password entry. Both should work: a clean prompt and a proper numeric password field.

In OnConfirm each branch checks whether a field is null or empty and then, before calling startDialog, calls setFocusable(true) on that same field. When the null half of the condition is what matched, for example m_CardCode never having been built, the focus call dereferences null and throws, so the "卡号不能为空。" dialog never shows. The same pattern repeats for m_CarPassword, m_MobileCode and m_ConfirmMobileCode. The fix I want is simply to guard each setFocusable with a non-null check and let startDialog run regardless. I could instead split each condition into a separate null branch with its own message, but the current message already fits both cases, so a guard keeps the flow identical for the empty-text case and only changes the null case. The later comparison of m_MobileCode against m_ConfirmMobileCode is reached only after both passed their null checks, so it needs nothing.

The password box built for a "password" entry gets setInputType(130), which is TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD. That text variation is meant for the text class; for numbers the matching flag is TYPE_NUMBER_VARIATION_PASSWORD, giving 18. I'll use 18 and fix the inline comment so it names the correct constant.

A test should call OnConfirm with each field left null in turn and assert the corresponding dialog starts without an exception, plus check the empty-text case still sets focus. For the password field, check its input type is 18 so it shows a numeric keypad with masked characters.